The download listener callbacks carry a redundant "Download" in their names: onDownloadFail, onDownloadSuccess and onDownloadProgress. We want the shorter onFailure, onSuccess and onProgress everywhere a listener is implemented, so the callback names read consistently and match the listener's purpose without repetition.

VideoDownloadCallback implements DownloadListener with three overrides. onDownloadFail reports "saveVideoToPhone" with onDownLoadFail=1 and the taskId, then posts a failure runnable on the UI thread. onDownloadSuccess stores the downloaded path on the task. onDownloadProgress posts a progress runnable. The goal is only the new callback names, so I am renaming each method in place and keeping every body as it is. That includes the "&onDownLoadFail=1" report string, which is a server-side action parameter, not a method name, so it has to stay.

Because these are @Override methods, renaming them here alone breaks the build. The DownloadListener interface has to change first. Then every implementor must follow in the same change: TrailerVideoDownloadCallback, DownloadCallback, VideoDownloadListener, QuateTorVideoDownloadListener, DownloadResultCallback, and the anonymous listener in MelteFenVideoPlayActivity. Whatever invokes the listener, probably FileDownloader, also needs its call sites updated. A compile plus one download that exercises success, progress and failure is enough to confirm all three callbacks still fire.